Callers still reach `LoginCache` and `AppConfig` through Java-style getter calls such as `LoginCache.getName()` and `AppConfig.getRegisterAwardDesc()`. These classes now expose Kotlin properties, so these call sites should switch to property access. The aim is to keep the module compiling and in line with the rest of the codebase.

In `NewUserAwardModel`, `refreshStatus` looks up user info with `LoginCache.getName()`. The award dialog builder gets its description from `AppConfig.getRegisterAwardDesc()`. The same pattern shows up in many files, in the recharge dialog, the contribution list, the IM chat fragment and the live room manager. All of them are moving to property syntax, such as `LoginCache.name`, `AppConfig.topUpAgreementURL` and `UploadClient.instance`. That probably means these holders are being turned into Kotlin objects with properties. If so, the old getter calls stop resolving, or at least stop matching the current style.

The fix here is mechanical. I use `LoginCache.name` and `AppConfig.registerAwardDesc` and leave the Rx chain, the dialog flags and the receive listener alone. In this file I add no null handling for the name. The other call sites already carry `?: ""` where they need it, and I still need to check what `getUserInfoByName` accepts. No behaviour should change. A build, plus one check that the dialog still shows the register-award text, covers it.